The interstitial ad code in the full-view image screen calls single-letter methods such as a(), b() and c() on InterstitialAd and AdListener. These do not match the ads SDK's real API, so the listener overrides and the show check are unclear. The code should use the SDK's named methods so it reads correctly and behaves as intended.

Right now the AdListener subclass overrides c(), a() and b(). c() is the one that calls requestAd() to fetch a fresh ad, and a() and b() are empty. showInterstitialAd() checks interstitialAd.a() and then calls interstitialAd.b(). Going by what each call does, c() is onAdClosed, a() is onAdOpened, b() is onAdLoaded, and on the ad itself a() is isLoaded and b() is show. With meaningless names, @Override probably does not match any real callback, so the reload after closing may never happen. Renaming maps each one to the SDK name without changing any behaviour. The null guard stays. Nothing gets added or removed.

The same pattern appears in ExitActivity, MyCreationActivity, EditingActivity, SplashActivity and SplashScreen. I rename them all the same way so the screens stay consistent, including a(int) to onAdFailedToLoad(int) and the comments that mention the old names. A test should confirm that closing the ad triggers a new request and that show() runs only when isLoaded() is true.